The task that registers with a system card keeps its three inputs under the names user ID, password and phone. What it actually forwards to `ServerApi.payByPhoneCard` is a phone number, a card number and a card password. These misleading names invite callers to pass the wrong values. The names should match what the request needs.

Today `BysyscardRegTask` takes `userId`, `password` and `phone`, in that order. On the background thread it sleeps one second and then passes the three values in that same order to `ServerApi.payByPhoneCard`. The result goes back in a Message bundle under "GetMsg". The values are really a phone number, a card number and a card password. Anyone reading the constructor would think it wants account credentials. They might reorder the values to fit those names, which would send the wrong data to the server.

I will rename the fields and constructor parameters to `phone`, `cardNumber` and `cardPassword`, keeping their positions, and forward them in that order. Arguments still reach `payByPhoneCard` in the same slots, so runtime behaviour does not change. I do not want to reorder the call itself. The caller in `h9_win_reg_bysyscard` probably already supplies phone, card number and card password in this order, but I need to check that, along with the parameter order `payByPhoneCard` declares. A test should check that the three constructor values reach `payByPhoneCard` in order and that its reply is posted as "GetMsg".